The contact lookup in CallShowActivity copies contactsNumber into a local `number` that is only used in the query's selection arguments, so the same value goes by two names. Clean this up so the query reads clearly and still matches the same contacts.

Right now the lookup checks the READ_CONTACTS permission and returns early if it is missing. It then copies contactsNumber into `number` and also into `text`. The query runs off the main thread and posts its result back with runOnUiThread. The selection strips spaces from ContactsContract.CommonDataKinds.Phone.NUMBER in one comparison and dashes in the other, and compares each result with `number`. That local does nothing but stand in for contactsNumber. I'll drop it and pass contactsNumber directly in both slots of the selection arguments. Because contactsNumber is now read inside the background work, I should check whether anything can reassign it before the query runs. The copy may have been guarding against that. If contactsNumber is immutable, or is only set before this point, the behaviour is unchanged.

The same cleanup applies in the related activities. There I inline event.model and Bizhi::class.java, and drop the unused `data` and `file` locals. I keep `text`, since it holds the displayed value. A test should pin down that numbers stored with spaces or dashes still match the same contact.